The order-tracking screen's binding class is written against unclear short names: a constructor parameter of type `d.k.e_2`, a mapping helper `l`, a tag key `d.k.i.a.dataBinding`, and overrides called `c`, `g`, `i`, `m` and `p`. It cannot be read or checked against the AndroidX data binding library it extends, and its comments refer to those same opaque names. It should use the library's public types and method names, with the same construction, tagging and pending-binding behaviour. The other layout bindings (back header, cart restaurant, progress, order status) need the same treatment.

The class extends `OrderTrackBinding`, a `ViewDataBinding`. Its public constructor maps 12 views through `ViewDataBinding.l(...)` and passes them to the private constructor. That constructor calls super with `bindings[11]` first, clears the plain tag on `rootLayout`, stores itself on `root_` under `d.k.i.a.dataBinding`, and calls `i()`. Three of the four overrides manage `mDirtyFlags`. `c()` clears it. `g()` reports whether it is non-zero. `i()` sets it to `0x1L` and calls `p()`. `m` returns false. Read against the library, these can only be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `mapBindings`, and the parameter type is `DataBindingComponent`. So the fix is to use those names and import `DataBindingComponent`.

For the root tag I'll call the library's `setRootTag(root_)` rather than keep the raw `setTag` with a resolved `R.id.dataBinding`. That leaves the tag key up to the library. The comment says the binding is kept under the separate dataBinding key on `root_`. That holds only if `setRootTag` stores it that way on the API levels we support, so I still need to check it. The comment in `invalidateAll` names `g()` and `c()`, so it has to switch to the new method names, or it will describe methods that no longer exist. The constructor argument order, with `bindings[11]` first, and the count of 12 do not change.

The same renaming goes into `BackHeaderBindingImpl`, `CartResBindingImpl`, `ProgressBindingImpl` and `OrderStatusBindingImpl`, plus any other bindings still on the old names. Anything that calls the old short names must also be updated before it will compile. A test should inflate the layout and pin down three things. `DataBindingUtil.getBinding(root)` returns this instance. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again.